ContentLambda6's restart kinds 15 and 24 have nothing to call in StateFlowFactory. That leaves no way to draw a card as its title over an optional subtitle line, or an OK button that runs an action through a layer block. Both are needed, and both must redraw correctly when recomposition restarts them.

StateFlowFactory holds only static helpers such as getRemoveIcon, which returns the outlined Delete icon, and nothing in it draws UI. The dispatcher in ContentLambda6 expects kind 15 to redraw a card with its modifier, and kind 24 to redraw an action with its layer mapper. I'll use the shape already used in ConditionUtil, BinsIconSource and MutableStateFlowFactory. Each entry opens a restart group with its own key and hands both arguments to the matching composable in ContentKindPiecesKt: CardRow for the card, and presumably a LayeredActionButton, which still has to be written there. It then closes the group. When the returned scope is non-null, it sets scope.block to a ContentLambda6 that holds the same two arguments and the right kind byte.

Adding a second StateFlowFactory entry named after the card overload in BinsIconSource does not clash, because it lives in another class and takes different parameter types. The scope can be null, so the block is set only when the scope is non-null. I still need to check three things: that ContentLambda6's case 24 calls the action entry with Action and ValueMapper in that order, that the ComposeModifier argument lines up with CardRow's Modifier parameter, and that the OK label and layer are wired correctly. Tests should cover four cases: a card with a null subtitle shows only its title, a restart redraws with the same card and modifier, tapping OK runs onClick exactly once, and a restarted button still uses the layer block.